The capture-lines tests include a check that a search made while the server is down shows its own error rather than "Not Found". The suite should drop that scenario, keep covering line capture and quantity validation, and leave no imports that nothing uses, so the file stays clean and compiles without warnings.

Today aFailedSearchShowsItsErrorInsteadOfNotFound opens a document via newDocument(signIn(), 0, 0) and calls server.stop(). It then searches for "PEN" and waits for a dialog message. It walks every dialog ShadowDialog has shown and asserts that none carries "Not Found" in android.R.id.message, and finally asserts that waiting() is false. Stopping the server mid-test reaches beyond this class's focus, and the related file is likewise losing scenario tests that sit outside its core flow. So I'm removing the scenario outright rather than trying to reshape it. Whether server.stop() leaks into other tests through AppTestBase still needs a look.

Once the test is gone, assertFalse, TextView and ShadowDialog have no other users, so their imports go too. Dialog, EditText, Spinner, assertEquals and assertTrue probably stay in use elsewhere in the class; the quantity test still reads the error through an EditText cast on dialog. What must keep holding is that the remaining tests still pass. The "Please Enter Quantity.." error must show, the dialog must stay open, and storedLines(16) must stay empty.